The test suite repeats the same few lines that give Robolectric's active network the internet capability. Several test classes each carry their own private copy, under different names, and the StartApp setup inlines them. Tests should share one helper for turning the network on or off, so that NetworkUtils sees the same online state everywhere and a fix lands in one place.

Today several test files build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET when online, and set it on the ConnectivityManager's active network. These are the server-list tests, the connect tests, StartupFlowTest and the purchase tests. StartupFlowTest and two other classes each keep a private setOnline(online). The purchase file has an internal connectNetwork() that only ever turns the network on, and AdsTest also calls it. StartApp's companion setup inlines the same four lines without a toggle. I'm moving one public setOnline(Boolean) into the shared test helper file next to waitUntil. It takes the application from RuntimeEnvironment.getApplication() rather than a local app. I'm keeping setOnline over connectNetwork because the online/offline toggle covers both uses.

Every caller then switches to the shared helper. StartApp calls setOnline(true) and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The other test classes lose their private copies and those same imports. Their RuntimeEnvironment imports need a check, because some classes probably still use them elsewhere. A private setOnline left behind would shadow the shared one, so I'll remove every copy. The existing offline and online startup tests should keep passing unchanged.